AccountLookupFragment uses bare numeric literals for Android framework values: 6 for the editor's done action and 32 for the soft-input pan mode. Comments are the only thing that explains them. That makes the code harder to read and easy to get wrong when edited. The fragment should name these values directly, with no change in how it behaves.

Right now onEditorAction compares the action id against the literal 6 and returns false for anything else, so the event stays unconsumed. For the done action it calls validationManager.validate(true). onResume calls setSoftInputMode(32) so the window pans when the keyboard opens. Comments exist in part to translate these numbers. A reader has to trust that the comment still matches the literal, and a typo in the number would compile quietly. I'll replace them with EditorInfo.IME_ACTION_DONE and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. Both are compile-time constants with the same values, so behaviour is unchanged.

This needs imports for android.view.WindowManager and android.view.inputmethod.EditorInfo. I'll also cut the comments down to what the code still can't say by itself: that other actions are ignored and left unconsumed, and that the window pans rather than resizes. AddCardFragment has the same kind of magic numbers for Activity.RESULT_OK and RESULT_CANCELED, so I'll clean it up too, and it's worth a look for others. No new logic is involved, so a test only needs to check two things. Pressing done still triggers validation, and any other action id returns false without validating.